Imports across the code base are disordered. Some kotlin imports sit above unrelated groups, and some types are written fully qualified even where a short name would do. FileEntry and its siblings should use consistently grouped, sorted imports and short type names. Behaviour must not change, and the files should become easier to read and diff.

In FileEntry, the kotlin.jvm.internal.Intrinsics import sits in its own group ahead of filetype.FileTypes and java.io.File. The lazy parent lookup also spells out kotlin.jvm.functions.Function0 in full. I want all kotlin imports in one alphabetical group placed after java, with Function0 imported so the anonymous class can use the short name. The other files get the same treatment, where Lambda, Function1 and Intrinsics are currently qualified inline. The kotlin.LazyKt.lazy call stays qualified because this pass only concerns imports of function and intrinsic types.

This is purely textual. I have to make sure that adding an import of Function0 does not clash with any other Function0 in scope, and that every import I add is actually used, such as Function0 in FileEntry. No test is needed beyond the project compiling and the existing tests still passing unchanged.